MemeModel does not sit well with the rest of the feed code, which now uses Kotlin properties. It still calls Java-style getters and setters on MemeHolder and on the preference store. Its failed-recycle log goes through an unclear call rather than the project's normal logger. The setter for the callbacks attribute may also clash on the JVM with the setter Epoxy generates. The model should build and bind cleanly against the property-based APIs without any change in feed behaviour.

Right now bind pushes the meme and callbacks into the holder with setMeme and setCallbacks, then registers the holder as a lifecycle observer. The visibility handler reads holder.getState()!! and writes the last-viewed id through getMemesGalleryPreferences(). onFailedToRecycleView logs through k.a.a.f, whose meaning is unclear. The related files are moving to properties: the view model drops its getX functions, and the loading and ad models mark their attribute setters with @set:JvmName. So MemeHolder and the preference store are probably being converted the same way, and the old call sites will stop resolving. I switch to holder.meme, holder.callbacks and holder.state, and to memesGalleryPreferencesFile, which is the name the sibling MemeModel also uses. The log call becomes Timber.e so the message goes through a logger I can read.

For callbacks I add @set:JvmName("setCallbacksAttribute"), matching FeedLoadingModel and AdModel. That keeps the Kotlin setter from probably colliding with a generated method, and I don't rename the property, which would ripple into every caller. Order matters in bind: addObserver replays the current lifecycle state at once, so meme and callbacks must be assigned before it, and I keep that order. The !! on state still throws when the holder has no state yet. A test should check three things: bind fills the holder before the observer fires; states 2 and 4 send a ViewedEvent and store meme.id under LAST_VIEWED_MEME_ID_PREFERENCE_KEY; and onFailedToRecycleView still returns true.